The greet-coin bottom sheet inflater loads its layout by a hard-coded numeric resource ID. That number can silently point at a different layout whenever resources are regenerated. Reference the bottom sheet's layout by its symbolic name so inflation stays correct across builds.

Right now GreetCoinBottomSheetInflater inflates 2131558769 and passes container with attachToRoot false. It then adds the view manually when attachToRoot is set, and hands the result to FragmentGamificationGreetCoinBottomSheetBinding.bind. The literal only works as long as aapt keeps assigning that exact value to the layout. Any new resource shifts the numbering, and then bind either gets the wrong view tree or fails its view lookups at runtime. The fix is to import com.privetor.android.R and use R.layout.fragment_gamification_greet_coin_bottom_sheet. That name is probably the layout behind this binding, but I still need to confirm the file exists.

I'm leaving the attach logic alone. The view is still inflated detached and added by hand, and container!! still throws when attachToRoot is true with a null container, as the comment says. Other inflaters in the project probably carry similar literals and need a look. A test should inflate through this object and check that bind succeeds, which proves the name resolves to the layout the binding expects.